When migrating a Windows package to Linux, the service rewrites catalina.sh by finding the nginx, E10 and second-development addresses baked into the Linux tomcat template and swapping in this environment's addresses. Those template addresses are matched against one fixed internal IP written straight into the code. If the template ships with a different host, nothing matches, the replacements silently do nothing, and the migrated tomcat points at the wrong services. The host the template uses should be configurable in the platform's parameter settings, defaulting to loopback when unset.

Right now the catalina.sh rewrite in WinParsePackToLinuxService calls NacosBakProperties.replaceFileStr with search strings built around a single literal IP. This covers the nginx URL on port 10600, E10 on 23000, and the second-development discovery address on 23200. When there is no second-development service, the full "-Dweaver.remote.discovery.server-addr=..." option is stripped out. Every one of these searches only works if the template file contains that exact IP. I also don't want an internal network address hard-coded in source.

The root of the problem is that the template's host is really a deployment fact, not a code fact. Passing it around as an argument would mean changing every caller. I could also try to detect the host by scanning catalina.sh with a regex, but that is fragile, because the file contains other URLs too. A setting is simpler. The project already reads parameters through SharedUtility.getSetting against ConfigPath.PARAM_PATH, so I'll read a migrationTemplateHost key from param.properties. I'll wrap it in hutool's StrUtil.emptyToDefault so that a missing or empty value falls back to 127.0.0.1. Then I'll hold the result in a static final TEMPLATE_HOST and build all four search strings from it. The scheme and port stay exactly as they are today. The replacement values such as nowNginxUrl and the flag logging stay unchanged.

There are a few edge cases. getSetting probably returns null or an empty string when the key is absent, and emptyToDefault covers both. A value with surrounding whitespace would not be trimmed, so it would fail to match. That is probably worth a note in the setting's comment, or a trim. Because the constant is read once at class load, changing the setting needs a restart. That is acceptable for a migration tool, but I should confirm param.properties is readable that early. The removal branch has to use the same host, otherwise the option line survives while the other addresses get replaced.

Outside this class, the shipped Linux template should probably be updated so its catalina.sh uses the default host. Otherwise existing deployments need the setting added to match the IP they actually have. The param.properties documentation or sample should gain the new key. I should also check whether other services contain the same literal IP.

For tests, I'll set up a temp catalina.sh containing the template host on ports 10600, 23000 and 23200. With the setting unset, all three addresses should be replaced using the default host. With the setting configured, only that host should be matched. With an empty otherAddressUrl, the discovery option should be removed entirely while nginx and E10 are still rewritten.